The address selector dialog still gets its default maximum address level through the old `AppBridge.instance().appConfig()` entry point. Other modules are moving country-specific settings behind a single country configuration on the bridge. This dialog should read from the same place, so that the app uses one consistent source for country settings.

Today `AddressSelectorDialogFragment` reads `addressMaxLevel()` from `AppBridge.instance().appConfig()` in two places. One is the field initializer for `maxLevel`, which `onStart` overwrites from the "max_level" argument. The other is the fallback in `show()`, used when the caller passes a null `maxLevel`. Callers elsewhere are switching to `AppBridge.instance.countryConfig`, a property rather than a call chain, so this file should do the same. The method name `addressMaxLevel()` stays the same on the country config. I should still check that it exists there with the same return type, and that it gives the same value per country.

I am keeping the null-coalescing default in `show()` and the overwrite in `onStart` exactly as they are. Only the source of the default changes. A test should check that calling `show()` without `maxLevel` puts the country config's `addressMaxLevel()` into the "max_level" argument, and that an explicit value still takes precedence.